The test comments in WriterContributeTest carry labels such as "W5-W8", "W6" and "W7, W9". They point to some outside list of scenarios that the test file cannot explain on its own. Someone reading these tests has nothing to tell them what the labels mean, and the labels will quietly go out of date when that list changes. The comments should simply describe the behaviour under test in plain words, with no opaque tags, so the tests stay readable and self-explanatory.

Today the class Javadoc and each test's Javadoc begin with short tags like "W5-W8:", "W5, W6, W7:", "W6:" and "W8:". One inline comment in workIsSubmittedFromTheEventPage starts with "W7, W9:". After each tag comes a sentence that already describes the scenario: the contribute footer is shown, a work is submitted and the success page opens, the "write new" sheet appears for a writer with no works, and the award contact is prefilled. The tags add nothing a reader can use in this file. They probably refer to a numbering kept somewhere else, and that numbering is what makes them brittle.

I want to drop the tag prefixes and keep the descriptive sentences, starting each with a capital letter. I could instead add a legend that explains the W-numbers, but that keeps the dependence on an outside scheme and leaves two places to keep in sync. Plain descriptions are enough because the test method names, such as noWorksOffersANewWorkAndEmptyDataIsRefused and awardContactIsSentAndPrefilledNextTime, already say what each test covers.

This touches only comments, so there is no runtime behaviour to pin down. The assertions, setup and server handling stay exactly as they are. Similar tags probably appear in other test files, and I need to check them so the style is consistent across the suite. I would also search for any document or script that relies on these tags before I remove them everywhere.